Several local variables in MtpClient have names that are cryptic or misleading. There is a single-letter loop variable, a stray "v" prefix on the elapsed connection wait time, and an "obj" that actually holds the peer-info file's object info. The names should say what the values are so the connection and peer-info code reads clearly. Behaviour must not change.

MtpClient currently loops over the USB manager's device list with a variable called `u` and calls checkMtpDevice on each entry until mIsConnected becomes true. The connector timeout check stores the elapsed time in `vWaitingTime`, and the "v" prefix carries no meaning. It compares that value against MTP_CONNECTION_TIMEOUT_MS together with connector.isCompleted(). PeerInfoReaderThread stores the result of find("xtm_p2p_info", true) in `obj`, which is an MtpObjectInfo. I plan to rename these to `device`, `waitingTime` and `info`. Each is a purely local rename inside its own scope, so nothing outside those blocks is affected.

This is part of a wider cleanup where other classes get the same kind of treatment, such as `r` becoming `request` in CloudTransfer. I am not reworking any logic. Before each rename I need to check that the new name does not shadow or clash with a field or another local in that scope. `info` in particular needs a look in the peer-info loop. The `>=` comparison, the break on mIsConnected and the null check stay as they are. No new test is needed, since existing behaviour is untouched and a clean compile is the main check.